The regex-matching code in the expression evaluator and in the currency sources refers to its regular-expression library through opaque names such as b.a.a.b.a.i, b.a.a.b.a.g, and methods like if_, a() and for_(). Nobody can tell what these calls do without a separate lookup, and they only build against a library copy that exposes those names. We want this code to use the regex library's normal public classes and methods (the Jakarta ORO Perl5 API), with matching, group extraction and substitution behaving exactly as they do now.

Today each MatchExpression holds one matcher of type b.a.a.b.a.i and shares it among threads. Its caller wraps the source in a b.a.a.b.a.b_2, and matchGroups calls if_ on the matcher inside a synchronized block. When that succeeds it reads the result with a(). It then uses a() on the result for the group count and for_(i) for each group. substitute hands the matcher, pattern, substitution value, input string and index to the static b.a.a.b.a.f.a. MatchEnumeration keeps a wrapped input and a pattern in b_2 and g fields. None of these names says what it is, which makes the code hard to review and ties the build to a library copy that uses them.

These names map onto the ORO Perl5 API. The matcher is Perl5Matcher, the input wrapper is PatternMatcherInput, the compiled pattern is Pattern and the result is MatchResult. The substitution type is Substitution, and the static substitute helper is Util.substitute. On the methods, if_ becomes contains, a() on the matcher becomes getMatch(), a() on the result becomes groups(), and for_ becomes group. The choice that matters is contains rather than matches. The callers rely on finding a match inside the input, and the line-parsing callers anchor their patterns with ^ themselves. A whole-input match would change behaviour.

In this file I keep the fully qualified names inline instead of adding imports. The file already refers to the library that way, so the edit stays a rename. A bare Pattern name could probably also be confused with java.util.regex.Pattern by a reader. The currency-source classes already import the short names and can keep doing so.

The behaviour I must keep is subtle in a few places. The group count includes group 0, so the result list is sized groups - 1 and filled from index 1 up to but not including groups. An unset group must still become NullValue.INSTANCE so list positions line up with group numbers. The match result must still be taken inside the synchronized block on matcher, because a concurrent call could otherwise replace it before it is read. The case-insensitive path still goes through MatchEnumeration, which reuses one wrapped input across getNext calls. That reuse is what lets it advance through successive matches, so it must stay a single PatternMatcherInput and not a fresh one each call. In substitute, EnvironmentSubstitution still has to receive the environment before the call.

This file cannot change alone. SubstitutionExpression declares getSubstitutionUnit and getSubstitutionValue, so its return types move to Pattern and Substitution. RegexSubstitution has to use PatternCacheLRU with getPattern and Perl5Substitution. The CPI and pound currency sources compile and match with the same classes. EnvironmentSubstitution and EvaluatingSubstitution probably implement the substitution interface and still need a look. The build classpath has to point at a library that exposes the public names.

A test should check several things. A pattern with an optional group that does not participate gives a list with the null value in that slot. A pattern with no match returns null. A match in the middle of the input is found, which confirms the contains semantics. A case-insensitive expression enumerates successive matches. A substitution using an environment-aware value sees the current environment. On the currency side, parsing a small CPI file with a header line should skip the header and read the year and value groups as before.